The wrapper class that pairs a HomeFragmentData module with its content is named HomeModuleBeanWrapper1. The "1" suffix says nothing about what the class holds, and it is easy to mix up with HomeModuleBeanWrapper. Give it a descriptive name throughout the home screens so the two are clearly told apart.

The class in com.prirevik.fd.bean holds a moduleData of type HomeFragmentData and a generic moduleContentData. Its current name is HomeModuleBeanWrapper1. In this file there is an isSameType extension for it beside the one for HomeModuleBeanWrapper. It returns TextUtils.equals on formatType when both formatTypes are present. Naming the class HomeFragmentDataWrapper says what it wraps. I could merge it into HomeModuleBeanWrapper instead, but the cache path reads back into HomeModuleBeanWrapper while values are written from this class. Folding the two together would be a behavioural change, not a rename, so I only rename it.

Here I change the receiver and parameter types of the second isSameType, plus its KDoc. The formatType logic stays as it is. Elsewhere the bean file moves and is renamed. Imports, is checks and casts need updating in HomeCategoryFragment, HomeCategoryFragmentVM, HomeViewModelV1, NewZoneFragment, HomeSortFragmentV2 and likely more. The cache comment in HomeViewModelV1 needs the new name as well. There is nothing new to test. A build plus a check of the flash sale and top picks items should show the type checks still match.